The app can't keep a history of raw place JSON. Whatever code saves a place's JSON, reads it back by id, lists the newest, and trims old entries has no table in the app database to use. Searched places should be stored as JSON and read back reliably, keeping only the newest fifteen, so the recent-places history survives between sessions.

DatabaseMain creates three tables in onCreate: streetview, places and favourites. onUpgrade drops those three and calls onCreate again. The comment on DATABASE_VERSION warns that a version bump loses every row, favourites included. Nothing defines a table for one JSON blob per place. So the place-object store (PlaceObjectDB, by the look of the tests) has nowhere to write. It needs an autoincrement _id so rows can be fetched by id and ordered by age, plus a text column for the JSON. I'll add a placesjson table with those two columns as a create statement next to the others. onCreate creates it, and onUpgrade drops it alongside the rest so the rebuild stays complete. The version comment then says four tables instead of three.

I'm leaving DATABASE_VERSION at 2. Per that comment, raising it would wipe favourites. The catch is that an install already at version 2 never reruns onCreate, so whether those devices get the new table still needs a look.

A Robolectric test should add sixteen JSON places and read the first back by its id. It should then call deleteOldRows and check that exactly fifteen remain, that the first row from fetchAll is the newest, and that the oldest id now returns an empty cursor. A companion check that the streetview show flag still reads back and updates correctly guards the existing table.